The radio service no longer builds against the reworked state, audio, connection and preferences classes that the rest of the app now uses. It still calls old getter-style accessors, old listener callbacks and renamed helpers, so the build fails. The service needs to be brought in line with the current APIs while doing exactly what it does today. That covers SCO following channel membership, the floating PTT widget, mute and unmute broadcasts, TTS, keep-alive timing, reconnect handling and location sending. It matters because this service is the core of the radio: nothing works without it.

The service is a hub that touches nearly every subsystem. Its channel observer starts or stops SCO when the channel UUID changes, updates the notification, and starts or stops the floating widget. It also saves the last joined channel. The connection-state observer drives UDP open and close. Broadcast receivers handle TTS, mute and chat events. The keep-alive loop sends packets and UDP handshakes at random intervals. Every one of these reaches into `ChannelState`, `AudioState`, the TLS connector, the `AudioController`, the UDP client and `AppPreferences` through accessors like `getChannelUuid2()`, `isRunning()`, `getConnectionState2()` and `setMuted(...)`. Those classes now appear to expose Kotlin properties and renamed methods instead, which is why this file breaks.

The cause is API drift, not a logic bug, so I want a mechanical migration that keeps behaviour. Getters become property reads, setters become assignments, and the observer callback `afterChange` becomes `onPropertyChanged`. Registration moves from `addObserver`/`removeObserver` to `addListener`/`removeListener`. The imports for the connection state, property listener, TTS player and control handler need to point at where those classes live now. I'll alias them back to the local names `PropertyObserver`, `MessageSender` and `TlsConnector` so the body reads the same and the change stays reviewable. Renaming every use site would bury the real edits in noise.

A few spots need real thought rather than a rename. The SCO check used `isSupportedDevice()` and `isConnected()`. The handler now seems to expose `headsetConnected` and `scoConnected`, so I have to keep the meaning: start SCO when a headset is present and SCO is not yet up, and stop it only when SCO is up. The mute broadcast used `toggleAudio()` guarded by `isMuted()`, which in effect unmutes. Setting `isMuted = false` under the same guard says that directly and avoids flipping state twice.

The preference listener now gets a nullable key, and the volume-PTT key is a constant on `AppPreferences`. The local-address test becomes an extension on the server address string. `getMode()` turns into the tracking-channel option accessor. The device cache's filter and receive calls map to the reconnect-oriented names, and its talk-state call becomes `sendHandlers`. `LocationTracker.removeUpdates` becomes `removeListener`. The call to `mediaSession.d()` has an unclear name, and I'll switch it to `release()`, which is what teardown means here. The widget start moves to the variant that checks whether it's allowed. That one probably needs a look, to confirm it only adds a permission guard.

Edge cases to keep: the shutdown flag must still make the channel observer return early. It also has to stay set before `onDestroy` clears `flags` and `channelUuid`. The keep-alive bounds are still converted from seconds to milliseconds by multiplying by 1000, now read as properties. `onAvailable` must still skip connecting when the state is anywhere from CONNECTING to COMPLETE. TTS must stay silent while deafened.

Beyond this file, callers elsewhere move to the matching names, for example `RadioService.stop(context)` in `AndroidUtils` and the `AppPreferences.getInstance()` setters. Those belong to the same migration. Tests should pin down a few behaviours. Joining a channel with a headset but no SCO starts SCO, and clearing the channel with SCO up stops it. The mute broadcast is ignored when noise suppression is on, and otherwise ends with the controller unmuted. Location packets go out only in COMPLETE. Destroying the service doesn't trigger SCO or widget side effects.